The smoking profile screen (and the caption-editing view model alongside it) imports RxJava's Consumer under an unclear alias, f_2. It also writes Schedulers, AndroidSchedulers and Timber out by their full package paths inside the subscription chains. This makes the code hard to read and inconsistent with normal Kotlin style. Reviewers have to stop and work out what f_2 is. The code should read naturally with ordinary imports and plain type names. Behaviour must stay exactly the same: loading options, saving, error handling, progress bar and closing on success.

Right now getSmokingOptions and the save path each build an RxJava chain. The chain subscribes on io.reactivex.schedulers.Schedulers.io() and observes on io.reactivex.android.schedulers.AndroidSchedulers.mainThread(), both written inline with their full package names. It then subscribes with an anonymous object implementing f_2, which is Consumer imported under an alias whose meaning is unclear, plus an f_2<Throwable> lambda for errors. The error handlers call timber.log.Timber.e(e) by its full path as well. All of this works, but the alias hides the real type, and the fully qualified calls add noise to every chain.

My plan is purely cosmetic. I import Consumer, Schedulers, AndroidSchedulers and Timber normally and use the short names everywhere. I keep the existing shape, an object expression for the success consumer and a SAM-converted Consumer<Throwable> lambda for errors. I could turn the success consumers into lambdas too, or switch to subscribeBy. That would be a wider edit than this needs, and it risks small changes in how the nullable response types are inferred. For example, updateSmoking's consumer takes Response<Void?>? and does its own null handling. Leaving the object expressions alone keeps the signatures exactly as they are.

The edge cases are only about names. The Consumer import must not clash with java.util.function.Consumer or anything else this file already imports. It probably doesn't, but I will check. No variable or field elsewhere in the file should shadow Schedulers or Timber. The option-loading error path must still call showProgressBar(false) and show R.string.error. The save path keeps its current behaviour: it closes only on success and shows the message otherwise.

EditCaptionViewModel uses the same f_2 alias and the same fully qualified schedulers and Timber calls in updateCaption. I will clean that up the same way so the two stay consistent. I should also search the project for other files that use the f_2 alias. No test should need to change. A compile check is the main proof. If there are existing tests for the smoking screen's load and save, or for the caption save/error LiveData, they should still pass unchanged, because the runtime behaviour is identical.